The contact DAO can only insert a contact by reaching into the generated implementation's internal insert adapter, and it has no way to delete a contact. Tests and callers need public insert and delete operations on the DAO so they stop depending on implementation internals.

Right now the tests cast `db.getContactDao()` to `ContactDao_Impl` and call `__insertAdapterOfContact.insert(c, contact)` inside a `write` block. Both the `contact(...)` helper in `DaoTestBase` and the uniqueness test do this, which ties them to a field of the implementation class. There is also nothing on the DAO that deletes a contact. I'll declare `insert(Contact)` and `delete(Contact)` on the `ContactDao` interface. In `ContactDao_Impl` each one runs a `ContactDaoAction` through `DBUtil.performBlocking`, the same way `updateFlag` already runs its update object. A byte code (0 for insert, 1 for delete) picks the operation. The tests then call the interface through `bg(...)` and need no cast.

The round-trip test should check that after `dao.delete(alice)`, `dao.get(owned, alice.bytesContactIdentity)` returns null. The uniqueness test should still expect a second insert of the same contact to throw, now through the public `insert`. `ContactDaoAction` may not handle both codes yet, so it still needs a look.